The activities and dialogs still cast every findViewById result to its view type, such as TextView, LinearLayout or Button. That is noise now that the call infers its type, and it triggers redundant-cast warnings. The code should read cleanly and build warning-free, with the same behaviour.

In UpdateVersionActivity's setup, txtDescargarActualizacion is assigned from findViewById(R.id.txtDescargarActualizacion) with an explicit (TextView) cast, and mAdViewLayout from R.id.adViewFU with a (LinearLayout) cast. The view is then used for a click listener and for BannerAds.showBanner320x50AdsInContainer. findViewById is generic with a bounded type parameter (probably API 26 or newer, which compileSdk should confirm), so the target field's type drives inference and the cast adds nothing. Dropping it is the lint-recommended fix. I prefer it over suppressing the warning, and over local variables or other wrappers.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in ControlParentalActivity and DialogPasswordRecovery, and in DialogPasswordRecovery the fully qualified android.view.View.OnClickListener can also shorten to View.OnClickListener. No new test is needed beyond a clean build and a quick launch of each screen.